The codec readers still depend on the in-house reading layer: the app.query FieldReader type and its readValue call. The project is moving to the Apollo GraphQL runtime, so these readers need to work with Apollo's response reader. Parsed results and null handling must stay as they are today.

Today StringWithRecordReader is a function from FieldReader to DeleteCommentAndGetQuizCommentsCountMutation.Query. It reads __typename with readString and lesson with readValue, mapping the nested reader through QuizQuestionFragment. Both values are asserted with !!, so a null lesson throws instead of yielding a Query. The other operations are moving onto Apollo's Query, ResponseField and ScalarTypeAdapters, so this reader has to take Apollo's ResponseReader too. Otherwise the generated FIELDS and the fragment mappers will not line up.

Apollo's ResponseReader reads a nested object with readObject, not a generic readValue, so I change the call, the parameter type and the function type, and swap the import. I keep the !! on lesson so the null contract in the doc comment still holds. The sibling readers in app.codec need the same change. QuizQuestionFragment probably has to accept a ResponseReader as well, and I still need to check that. A test should feed a response with a null lesson and confirm it throws, and feed a full one and confirm __typename and lesson come through.